The quotes list adapter sets view visibility and text colour with bare integers: 8 and 0 in setVisibility calls when binding author cards and regular quote cards, and -16777216 as the empty-view text colour. Comments are the only thing that explains them. That is hard to read and easy to get wrong when someone edits the binding code. The same habit shows up elsewhere in the UI code, with raw toast durations and colours. The adapter should say what it means by using the platform's named values. The screen should behave and look exactly as it does today.

Right now, when QuotesAdapter binds a card and isAuthorCard is true, it clears the text and removes the cardContainer background. It then calls setVisibility(8) on middleView, quoteAuthor, favoriteIcon, fullscreenIcon, copyIcon and shareIcon. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The else branch sets the card_edge background and calls setVisibility(0) on the same six views. Further down, when the filtered quotes list is empty, emptyView becomes visible with View.VISIBLE, but its text colour is set with -16777216. Another comment says that number is opaque black.

These values are not wrong. They are just unreadable without the comments, and the comments can drift away from the code. The file already imports android.view.View and uses View.VISIBLE next to the magic number, so the two styles sit side by side. The fix is to write View.GONE, View.VISIBLE and Color.BLACK, which needs an android.graphics.Color import, and then drop the comments that only translated the numbers. View.GONE is 8, View.VISIBLE is 0, and Color.BLACK is 0xFF000000, which is -16777216 as an int. So nothing changes at runtime.

I could turn the six repeated calls into a helper loop that toggles the whole group with one value. That would also read better, but it goes beyond the goal of naming the constants. It would also make the two branches harder to compare with the margin handling right after them. I also leave the margin comment about the copy icon alone, including its note that the margin is 0 px while hidden and 30 px while shown. It describes layout behaviour, not a constant translation, and the literal 30 in setMargins stays as it is.

The same cleanup belongs in the related code. In QuoteActionListener case 1, the hint text colour -1 becomes Color.WHITE and the visibility values 0 and 8 become View.VISIBLE and View.GONE. The three repeated findViewById lookups of textViewSearchResultsCount also fold into one local there. Toast calls that pass 0 as the duration should use Toast.LENGTH_SHORT. I should still search the project for other setVisibility or setTextColor calls with numeric arguments so the style ends up consistent.

Since behaviour must not change, a test should check the results, not the code. Bind an author card and a normal card, and assert that the six views report GONE and VISIBLE respectively. Then feed an empty list through the filter and assert that emptyView is visible and its current text colour equals Color.BLACK. A test like that passes both before and after this change, which is the point. An instrumented test or a Robolectric check of the adapter would fit, depending on what the project already uses.